GuessFactorGun no longer fits the reworked robot framework. Its lifecycle and tick callbacks still use the old names and the old tick listener parameter type, and it still calls geometry and bullet helpers that the shared code is moving away from. Until it matches the new contracts, the gun cannot take part in the battle loop next to the updated trackers. While it is being brought in line, the wave handling must credit its statistics to the right enemy and sample. The fire-power heuristic must use a real bullet flight time, so the energy comparison for picking power stays meaningful.

The gun currently overrides resetState, onEnemyRemoved, and executeMove and planMove, with the last two taking a TickListener. The companion trackers, RobotTracker and WaveTracker, now implement advance and onPause and take BotCommands for their planning and execution hooks. The gun's overrides therefore no longer match the listener interfaces it implements. I'll rename them to the same signatures. Their bodies stay as they are: advance still resets every BinStats, and onPause, executeMove and planMove stay empty.

The helper calls have to move too. The relative-bearing normalisation becomes Geometry.normalizeAngle, which RobotTracker already uses. clampToUnit turns into the explicit Geometry.clamp(0., x, 1.), which keeps the 0 to 1 range on the energy-over-threshold ratio that scales basePower when own energy is below the threshold. In safeDistance, the max call moves to GeometryUtil and the square root goes to Math.sqrt, with the 1e-9 floor kept so the ratio's divisor never reaches zero. BinMath is probably on its way out, since WaveTracker no longer takes its constant from it either. The power heuristic currently divides distance by BinMath.flightTime(power). I'll divide distance by BulletRules.bulletSpeed(power) instead, which gives ticks of flight directly and is what BulletPhysics builds its wave math on. This piece, like the onWaveEvent swap, could change the numbers the gun produces, so it deserves a careful look rather than a mechanical swap.

In onWaveEvent the two event fields are cross-wired. The stats lookup uses event.bullet, and the FireInfo blended into the average comes from event.wave. I'll swap them so statsFor keys on event.wave and lastPosition reads event.bullet. The WaveEvent definition still needs a check to confirm the field types line up. The seeding rule stays unchanged: the first wave sets the average directly, and later waves blend with weight five sixths.

Tests should cover several things. The power cap should scale linearly below the threshold and never go negative or above basePower. The flight time used beyond 200 units should equal distance over bullet speed. A wave event should update only the stats of the enemy it belongs to, seeding on the first wave and blending afterwards. safeDistance should return 1e-9 when energy is exhausted. Calling advance should reset every enemy's bins. Other implementers of the renamed callbacks probably need the same update, which I'll look into.